The diagram WebView code uses misleading names for the shared height state. The chrome client, the page client and the factory call it a "callback" or "onStateChange", and the composable calls it "remountKey". The factory's fields ($IntelMacFix, $url, $html, $title) also don't match what is passed in. Readers can't easily follow how a reported page height reaches the box size. The wanted outcome is names that say what each value is, with behaviour unchanged and the test still reading the stored height.

ConsoleBridgeClient takes an h0_2 and stores it as `callback`, but it never calls it like a callback. It parses a reported height from the console message, reads the current int, and writes the value back only if it lies in 24..4000 and differs from the current value by at least 2. So it is a mutable height state, and I'll name it `heightState`. The local `h` becomes `height`, which makes the acceptance check read as what it is. The log text "notify h=" stays as it is, so log output doesn't change. The same object shows up as `remountKey` in DiagramScreens, `$onStateChange` in WebViewFactory and `callback` in RenderPageClient. Every one of them should use the same name, or the confusion just moves elsewhere.

I'm only renaming and not reworking the logic, because the range check, the threshold of 2 and returning true must behave exactly as before. WebViewFactory's constructor order stays the same: fullscreen, asset, engine, code, handler, state. Only the field names change to match what DiagramScreens passes, and RenderPageClient's `format` becomes `engine` in the same way. DiagramTest reads the public field directly, so its height helper has to switch to `heightState`. Other callers of these public fields still need a search. The existing tests should still show that with a current value of 300, a report of 301 is ignored and 302 is stored, and that out-of-range values are rejected.